When a wallpaper download fails midway, for example because the connection drops or the server returns an error, the app still shows a green "Download complete." toast. It also leaves a partial or empty image file behind, so the next tap on download reports "Image is Already downloaded..." and the user can never get the real image. A failed download should say "Download failed." as an error toast and leave nothing behind, so the user can simply retry. The progress display and the permission callback should also stop crashing on unusual inputs.

The download task in `Activity_Wallpaper_Detail` opens the URL and makes the target folder if it is missing. It then calls `createNewFile()` on `file2` before any bytes arrive and streams into it. Both catch blocks, `MalformedURLException` and `IOException`, print the stack trace and return the same "Download complete." string as the success path. `onPostExecute` always shows that string with `TastyToast.SUCCESS`. So a failure looks like a success, and the half-written file stays under the final name. The already-downloaded check then sees it and refuses a retry.

The smallest fix that keeps the current structure is to declare `file2` before the `try` block, starting as null. The `IOException` handler then deletes it when it exists, and both handlers return "Download failed.". A `MalformedURLException` comes from `new URL(str)`, before the file is created, so that handler only needs the new message. I could instead write to a temporary name and rename it on success, which is more robust. But that means a rename step that can fail too, and more changes around the existing `createNewFile` flow. Deleting on failure is enough to unblock a retry. The comment above `file2` also needs rewriting, because it currently describes the stale-file problem as expected behaviour. `delete()` can return false, and I am not checking that. If deletion fails, the retry problem comes back for that case.

The toast type should follow the result. Comparing `str` against "Download complete." in `onPostExecute` and choosing `SUCCESS` or `ERROR` keeps the single string return value and avoids a separate status field. It is a little fragile, because the literal has to match the success return exactly. The media scanner call in `onPostExecute` still runs either way.

Two crash paths in the same area need fixing. The progress line computes `(i * 100) / contentLength` in int arithmetic. A server that reports no length makes that a division by zero when `contentLength` is 0, or a negative percent when it is -1, and an `ArithmeticException` is not caught by either handler. For large files, `i * 100` also overflows int. I will compute in long and report 0 when `contentLength` is not positive, while keeping the truncating whole-step behaviour the comment describes. Separately, `onRequestPermissionsResult` reads `iArr[0]` without a check. An interrupted request delivers empty arrays, so that read throws. Treating an empty result as `PackageManager.PERMISSION_DENIED` fixes it, and it needs the import.

A test should start the detail activity with a `full_image_url` that cannot be fetched, tap `ll_download`, and wait for the latest toast to read "Download failed.". It should then assert that the downloads folder has no file named after the last path segment plus ".jpg", which is "gone.jpg.jpg" for that URL. That pins down both the message and the cleanup that makes a retry possible. The existing already-downloaded test should keep passing, since the success path is unchanged.